Phone number lookups fail in two ways. When a number fits the mobile pattern but no row exists for it in the phone table, the lookup gives up instead of trying the area-code pattern. Also, if copying the bundled number database out of the zip asset fails partway, a truncated database file stays on disk and is used from then on. Lookups should fall back to area codes, and a failed copy should leave no file behind so a later open can copy it again.

The lookup uses a do/while(false) block so that break can skip later patterns. Right now, when "(86)?(\\d{7})\\d{4}" matches, it queries phone_num_view with group 2 and breaks no matter what comes back. If that returns null, the area-code pattern is never tried, even though the digits might fit it. I'll break only when queryPhoneNumber returns a row, so a miss falls through to the area_code_view check. I'm keeping the loop and just guarding the break, which is the smallest change. I'll update the comment above the loop to say the same thing.

For the database, the copy only runs when database doesn't exist. An exception while reading the zip or writing leaves a partial file, so that exists() check skips the copy forever after. I'll set a flag once the copy finishes, flush before setting it, and in the finally block, after release, delete the file if the flag isn't set. Tests should check that a number that matches the mobile pattern but has no phone row still resolves through the area code, and that a failed copy leaves no database file.